When two attachment downloads are started back to back from the attachment dialog, things go wrong. When the first download finishes, its progress indicator stays visible. Instead, the indicator of whichever attachment was started last gets hidden, sometimes before that file is done. Also, starting a second download loses track of the first completion listener, so it is never cleaned up when the dialog stops. Each download's completion should hide only its own progress indicator, and every listener registered for a download should be released when the dialog stops.

Right now the completion callback passed to DownloadFileManager reads the field downloadFileUrl only when the download finishes. Its comment says the entry is removed from progressViewMap so a repeat completion does nothing. Because downloadFileUrl is overwritten each time the user starts another download, an earlier download's completion looks up and removes the progress view of the latest one. The fix is to capture the url into a local value at the moment the download is started and use that in the callback for both the lookup and the removal. Keeping the remove-after-hide step preserves the existing "repeat completion does nothing" behaviour, now per url.

The second problem is receiverDownloadCompleted. Each start assigns it the result of initDownloadCompleted, and the comment admits that a second download replaces the reference. So only the last receiver gets unregistered in onStop and the earlier ones leak. I could make receiverDownloadCompleted a list, but other code that I still need to check may rely on that field. The smaller change is to keep the current field and move any previous value into a separate list before overwriting it. In onStop I unregister each earlier receiver first, catching IllegalArgumentException the same way the existing code already does for a receiver that is not registered, and then clear the list so it doesn't grow across stop cycles.

A test should start two downloads with different urls and complete the first one. It should check that only the first url's view goes GONE and its map entry is removed, that a repeated completion changes nothing, and that onStop unregisters both receivers without throwing.